MyViewModelFactory implements a project-local factory interface, ViewModelFactory2, and builds CloseableViewModel instances. It should instead plug into the standard AndroidX ViewModel machinery, so the presenters it builds are created and scoped like every other ViewModel in the app.

Right now MyViewModelFactory implements ViewModelFactory2, and its generic create is bounded by CloseableViewModel. Both types are unclear local abstractions. Inside create it reads the isGallery flag, and one other flag, from the Activity intent, falling back to false. It then builds a dashboard or report presenter depending on the view. Other parts of the codebase are moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and viewModelScope. The activity's default factory is already typed as ViewModelProvider.Factory. Keeping this factory on the old interface would leave it unusable with the standard provider.

I'll make the class implement ViewModelProvider.Factory and change the create bound to ViewModel, replacing the two imports. The intent-flag fallbacks and the presenter dispatch stay the same. Some files still import ViewModelFactory2, and DashboardPresenter and ReportPresenter probably need to extend ViewModel for the casts to compile; I still need to check that. A test should confirm that the factory, handed to a ViewModelProvider, returns the right presenter for each view type and still defaults both flags to false.